When the device has no photos, taking a picture from the image picker's camera tile crashes instead of showing the new photo. The captured shot should appear in the gallery grid even when it was empty before, so first-time users can still post.

After a capture, GalleryPickerFragment builds an ImageItem from the camera file and prepends it to the first folder with `mImageFolders!![0]`. That only guards against the folder list being null. When the media store returns nothing, the list probably exists but is empty, so indexing `[0]` throws. Adding a size check beside the null check would work. Using `firstOrNull()` covers null and empty in one safe-call chain, so I prefer it. The crop-mode selection that follows stays as it is. Separately, the filter result cast to `List<FilterItemBean>` should be nullable, because the following `isNullOrEmpty()` check expects a missing extra.

The test should clear `MediaStoreImages.files` and grant CAMERA. It then opens the picker from PubPostActivity and taps grid position 0 to launch the camera. It writes a real JPEG to `takeImageFile`, feeds RESULT_OK back and settles. Finally it asserts the grid holds 2 items, which is probably the camera tile plus the new photo.